Our custom views still cast every findViewById result to TextView, ImageView and similar types. Since findViewById became generic, these casts are redundant noise that lint flags. We want them gone across the view classes, leaving behaviour unchanged, so the code reads cleaner.

In OrderUnlockTaskView's initialization, the layout is inflated into this view with attachToRoot true. Then tvTitle, tvDes and btnSubmit are assigned from findViewById, each wrapped in an explicit (TextView) cast. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. If the inflated layout had a different widget type under one of these ids, the cast would still happen implicitly and fail the same way. Behaviour does not change either way.

I am dropping only the casts. I am not moving to view binding, which would also touch the layout files and callers. The same cleanup applies to the other custom views and popups, whether they call findViewById directly or on an inflated contentView. It should probably be applied wherever else the pattern appears. The main thing a check should pin down is that the project still compiles and btnSubmit keeps its click listener.